The data binding for the scale-style dialog layout takes the scale list RecyclerView when it is built but does not keep it, so code holding the binding has no way to reach the list. The binding should expose that list view, the same one the layout declares, so the dialog's list can be used through its binding.

The binding's constructor receives the RecyclerView from slot 1 as rvScaleList and passes only the binding component, root and field count to the ViewDataBinding super constructor. The argument is then dropped, and there is no field for it. Callers, probably including the scale dialog, therefore have to look the view up by id or cannot reach it at all. The fix is to give the class a public final, @NonNull rvScaleList field of type RecyclerView and assign it in the constructor. That matches how generated bindings normally expose views with ids, and it is simpler than adding a getter or doing a findViewById lookup somewhere else. The concrete subclass that supplies slot 1 should still be checked to make sure it passes the right view.

In the existing dialog test I want to inflate the binding with DataBindingUtil.inflate from the activity's LayoutInflater, using R.layout.dialog_scale_style with no parent and no attach. The test should assert that binding.rvScaleList has the id R.id.rvScaleList. That checks the field is set and that it refers to the view the layout declares, not just some non-null view.